The mod id "mcg" is written as a raw string literal in many places: event subscriber annotations, deferred registers, the network channel name and tag locations. A typo or a later rename could quietly make these disagree. Every place should use one shared, authoritative mod id.

CommonEvents declares its Forge-bus subscriber with modid = "mcg" typed inline. The same literal also appears in the client event subscribers, in the item, entity and particle DeferredRegisters, in the network channel's ResourceLocation and in the severing-weapons tag key. Nothing ties these copies together. If one drifts, the subscriber probably attaches to no mod, or registry entries land under the wrong namespace, and nothing fails at compile time. McgMod.MOD_ID should be the single source, so I import McgMod here and reference that constant in the annotation. Annotation arguments must be compile-time constants, so MOD_ID has to stay a static final String initialised with a literal. I still need to check that in McgMod.

A sweep like this should cover every remaining literal, so I update the other classes in the same pass rather than just this one. The value itself is not supposed to change. A check should confirm that registry names, the "mcg:main" channel and the "mcg:severing_weapons" tag resolve exactly as before.